The function adapter no longer fits the details completable mapper and the task upsert function. Those now take typed inputs: an order's details, and the map of trading tasks under way. Kinds 2 and 20 should again forward their argument so that everything builds and runs as before.

Today `apply` takes `p0: Any`, switches on `kind`, and hands `p0` straight to the target for every branch. For kind 2 the target is `DetailsCompletableMapper`, and for kind 20 it is `TaskUpsertFunction`. Their `invoke` probably now declares a concrete parameter: a `PendingDetailsStreams.OrderDetails` for the mapper, and a `Map<Any?, TradingTask<*>>` for the upsert. The map type matches what the task processor holds, keyed by item id. Passing a bare `Any` no longer type-checks. I could widen those functions back to `Any?`, but that would throw away the typing they just gained. Instead I narrow `p0` with a cast at these two call sites. The other branches and every return-value cast stay as they are.

For edge cases, the cast to `OrderDetails` is checked when it runs, so a wrong argument fails right here with a ClassCastException. The map cast is unchecked past `Map` because of erasure, so bad entries would only show up inside the upsert. I still need to look at the callers that build this adapter with kind 2 or 20 to confirm what they pass. A test should apply kind 2 to an order details value and kind 20 to a task map, and check that each returns an `EventSource`. It should also check that kind 2 given some other object fails at once.